When a rep opens "Edit firm" from the FIRMS list for a stockist that is assigned to the company's own firm, the assignment field comes up blank. This happens for the Khanna stockist assigned to "Company Head Office", for example. The rep then has to pick the assignment again before Submit goes through, and may not know what it was. The edit screen should open showing the firm the stockist is really assigned to. One Submit should then save the edit and keep that assignment. The same should hold for firms read from the offline copy.

Today, when Firms opens AddFirm for editing, it fills the extra data from the selected row. To get the assigned firm's name, it walks its own `firms` list and takes the `firm_name` of the entry whose `id` equals `getAssigned_to()`. That only works when the assignee is itself one of the firms the rep sees in that list. A stockist assigned to the company's own firm, which is "Company Head Office" with id 408 in the seed, has an assignee that is probably never among the rep's listed firms. So `setAssignedToName` is never called, the name stays empty, and AddFirm opens with a blank `assignTv`. I suspect that is also why the first Submit does not save: the form probably treats an empty assignment as missing. I still need to check that in AddFirm.

The fix is to stop deriving the name from whatever happens to be listed and use the name the data already carries. The firm row can hold an `assigned_to_name`, so Firms should read `firm.getOrDefault("assigned_to_name", "")`, the same way it already reads beat and other fields. I could widen the lookup to also search the company firm or the stockist tables, but that puts special cases in the UI, and it would still miss any assignee that is not cached locally. Taking the name from the row avoids both problems.

For the offline path, MasterData copies server firms into the `outlets` table through a fixed column list. `assigned_to_name` has to be added there, or offline rows will come back without it and the blank field returns. I also need to confirm that the server response and the local schema both have the column, probably through a migration or a table definition in files I still need to look at. Whatever FirmsOffline builds its rows from should carry the name too.

Edge cases: a firm with no assignment should still open with an empty name, which the `getOrDefault` with an empty string gives. A firm whose assignee is an ordinary listed stockist should keep showing the same name it showed before. The save must keep `assigned_to` as the id, not replace it with the name.

For the test, I'll extend the Khanna stockist case rather than write a new one. After mgr1 approves it and it is offered to a chemist, rep1 opens it from FIRMS. The seed has six firms and this one, so the list waits for 7 items and then searches "khanna". The test checks that `assignTv` reads "Company Head Office", changes the address, taps Submit once, and waits for "Firm updated". It then checks that the backend row has the new address and still has `assigned_to` "408". To share the steps with the Lakshmi edit, I'll turn `editLakshmi` into a call to a general helper that takes the expected count and the search text.

In that helper I'll drive the row and the dialog's "edit firm" item (index 2) with real taps on their windows, instead of `performClick` and `performItemClick`. That way the test goes through the same touch path a user does. A tapped list item fires its click only after its pressed state, so the helper idles the main looper for a second before reading the started activity. That needs `Looper` and `Duration` imports.